The customer list misbehaves when things overlap or fail. If I search again while an earlier search or "load more" is still pending, the late reply can land in the new list and mix old results with new ones. If loading the next page fails, scrolling down probably never tries that page again, so the rest of the list is out of reach until I search again. Adding a customer before the first page has arrived can crash the screen. The list should only ever show results for the current search, a failed page should be retried on the next scroll, and adding a customer should always work.

In CustomerActivity, reloadItems resets pageNo, itemCount and loadingMore, then requests page 0. The scroll listener bumps pageNo and, if pageNo * ITEMS_PER_PAGE < itemCount, requests the next page. Neither listener checks whether the list has been reset since its request went out. So a slow reply from an earlier search appends to, or rebuilds, a list that now belongs to different keywords. On a failed next-page request, the listener only shows a toast. pageNo stays advanced and loadingMore probably stays true, so the listener skips that page or stops asking. The add-customer path calls itemListAdapter.notifyDataSetChanged() directly. The adapter is probably only built once page 0 loads, so a customer added before that hits a null adapter.

I'll add an int searchNo that reloadItems pre-increments. The page-0 request captures the new value. The load-more request captures the current value. Each onComplete returns early if its captured number no longer matches. A counter is simpler than cancelling the requests and does not depend on ServiceAdapter supporting cancellation. I would rather not compare keywords either, because searching the same keywords twice should still supersede the first. Dropping a stale load-more reply without undoing pageNo is fine, because reloadItems has already reset paging. In both failure branches of load-more, I'll decrement pageNo and clear loadingMore so the next scroll retries the same page. In the add path, I'll call setupListViewAdapter() when itemListAdapter is null before notifying it. The search screens for orders and items get the same counter and a pageNo rollback on failure.

Tests should pin four things. A page-0 or load-more reply that arrives after a second reloadItems leaves the list untouched. A failed load-more leaves pageNo where it was before the attempt and lets the next scroll send the same page again. A successful load-more still advances normally. Adding a customer before any page has loaded shows it at the top without crashing.